Several helpers that ReminderPrefs calls have single-letter names: PlatformLogger.a and its method i, ProtocolWarnings.c, and ViewStateRegistry.a. Reading a call site tells you nothing about what it does, and logMessage passes a bare 4 as the log level. The wanted outcome is descriptive names and an explicit log priority, with behaviour kept exactly as it is, so the code is easier to read and maintain.

ReminderPrefs reaches into several helpers through opaque members. logMessage assigns PlatformLogger.a to an unused local, then calls PlatformLogger.a.i(message, 4, (Throwable) null). parseProtocol reports unknown values through ProtocolWarnings.c, and its Javadoc names that method too. The insets code reads ViewStateRegistry.a into a WeakHashMap. I am giving these members descriptive names: PlatformLogger gets INSTANCE and log, ProtocolWarnings gets warn, and ViewStateRegistry's map gets states. Renaming the members at their declarations makes the intent clear for every caller. Wrapping them locally would leave the bad names in place everywhere else.

In logMessage I drop the dead local and replace the literal 4 with Log.INFO, which is the same priority, so this class needs an android.util.Log import. The cast on null also goes, since log's third parameter is an unambiguous Throwable. The log still uses the "OkHttp" tag, and parseProtocol still matches in the same order and returns null for unknown values. The Javadoc on parseProtocol must name warn so it matches the new call. PlatformLogger's class comment still mentions a and i and should probably be updated. I also still need to check every other reference to ProtocolWarnings.c and ViewStateRegistry.a across the project, because any caller I miss will stop compiling. Tests should show that an unknown protocol still returns null and that logMessage still logs at INFO.